The helper that gives a fragment's class for the Fatman screen name is called `e1_2.H`. The name says nothing about what it does, so every caller needs a comment to explain it. I want it renamed to something readable, with the same behaviour, and every call site updated to match.

Right now, `onXGameClicked` in the tabbed grid menu gets the screen name by passing the fragment to `e1_2.H` and taking `simpleName` of the result. The line-items view model does the same with its `screen`. The object in `androidx.core.view` only returns `value.javaClass`, but nobody can tell that from the name. The grid version even carries a comment that refers to "what e1_2.H returns". I will rename the object to `JavaClasses` and the function to `classOf`. The body stays `value.javaClass`, so the screen name comes out the same.

I keep the object and just give it a clear name. I do not inline `javaClass` at each caller, because that would change more places than a rename does. The imports in both view models need updating, and the grid comment needs rewording so it points at the new name. Other callers of `e1_2` probably exist and still need a look. A test should check that the logged screen name still equals the fragment's simple class name.